Three parser gaps need fixing, each with a regression test. A Java field with a qualified type such as java.util.List gives no usable receiver type for calls on it. Julia short-form function bodies produce no blocks. PHP null-safe method calls are not named.

These are three separate gaps in how sources are read. In SymbolExtractor, a Julia short-form definition is an "assignment", and the body is picked with lastOrNull { it.isMissing }. That selects a missing node rather than the real right-hand side, so the expression body yields no blocks. The fix is to negate the condition. In TypeNameResolver, the set of type-name node kinds lacks "scoped_type_identifier" and "nested_type_identifier", so java.util.List resolves to nothing. Reading the whole node and then splitting on the separator is probably simpler than walking its children. In BlockSummarizer, "nullsafe_member_call_expression" is not grouped with the PHP member calls that take their name from the "name" child.

The tests should pin down three things. A Java qualified field type resolves to "List". A Julia short-form body gives blocks "entry" and "call". The last block of the PHP chain $a?->repo?->save(1) is titled "Call save()".